CredentialEditPresenter's constructor does not compile. Its call to the superclass constructor comes after the null checks on its parameters, and Java requires an explicit super call to be the first statement in a constructor. The presenter must build again, keep the same parameter checks, and still start from the blank State.

The constructor runs the five Intrinsics.checkNotNullParameter calls and only then calls super with the five dependencies and a blank new State((byte) 0). That order is not legal Java. The fix is to make super the first statement and leave the checks where they are, right after it. After them, DisplayHintSyncContinuation is still launched in the view-model scope.

I could keep fail-fast null checks before the superclass runs by routing each argument through a static helper inside the super call. That would be noisier, though, and it would not match CredentialAddPresenter, which gets the same reordering. So I accept that a null argument now reaches BaseGeneratorState's constructor before the check here can reject it. Whether the superclass copes with that probably needs a look. Other constructors in the same situation may need the same fix. A test should construct the presenter with valid mocks and check that the initial state is the blank State.